The ad helper class in com.utility is called JsonUtils, yet it parses no JSON. It only holds the personalization_ad flag and shows personalized or non-personalized banner ads. The misleading name confuses anyone reading or extending the activities that show ads. It should carry a name that reflects its purpose.

Every ad-showing screen, including SubSubjectCategotry, Result and AnswerActivity, imports com.utility.JsonUtils. Each one checks JsonUtils.personalization_ad and calls showPersonalizedAds or showNonPersonalizedAds on its adview layout. SubSubjectCategotry also reads the flag when it builds the AdRequest for its interstitial, where the non-personalized branch builds an extras Bundle. The class holds only a Context field, that static flag and ad code built on AdMobAdapter and AdRequest, so the name JsonUtils is simply wrong. I'll rename the class and its constructor to AdUtils. I prefer that to adding a new class and leaving JsonUtils as a wrapper, because an alias would keep the confusion alive.

The behaviour stays the same. In SubSubjectCategotry the import and all four references change: the banner flag check, the two banner calls and the interstitial check. Result and AnswerActivity change the same way. I still need a full-project search for any remaining JsonUtils reference, because a missed one will fail to compile. A build that succeeds, with banners and interstitials still honouring personalization_ad, is the check that matters.